LayoutContext, the group-node placer, repeats the delegation that LayerPhase already does: placing subtrees, assigning layers and creating comparators all go to a wrapped placer, and each class does it separately. The wanted outcome is one shared place for that delegation, so the two cannot drift apart.

LayerPhase already holds the wrapped NodePlacer and, as its header says, places through it, with a SortedChildrenStep as its own step. LayoutContext keeps its own `wrapped` field and hand-forwards placeSubtree, assignToLayer and createComparator to it. Only createNodePlacement differs, where it wraps the inner step in a TreeLayoutPass. I want LayoutContext to extend LayerPhase, call super(wrapped), and override only createNodePlacement. For that the subclass needs the wrapped placer to build the inner step, so I relax `placer` from private to package-private final. A protected getter would also work, but the class already lives in app.layout.hierarchy. I also reword the LayerPhase header so it states the place/layer/order delegation the subclass now relies on.

One side effect needs checking. LayoutContext now counts as a LayerPhase, so any instanceof checks on LayerPhase elsewhere probably need a look. A test should pin down that a group node's placer still delegates placeSubtree, assignToLayer and createComparator to the wrapped placer. It should also check that createNodePlacement still yields a TreeLayoutPass around the wrapped placer's step, not a SortedChildrenStep.